The schedule calendar screen clears the list selector with a raw hex literal for a fully transparent color, and the train list screen does the same for its backgrounds. Readers have to decode the literal to see that it means transparent. The code should say transparent outright, and behavior must not change.

In CalendarManageActivity, the setup code wraps the literal 0x00000000 in a ColorDrawable and sets it as the selector on scheduleListView. Because alpha is zero, the list shows no press highlight. The hex literal works, but it hides intent, and it is easy to mistype as an opaque color. The train number list activity uses the same literal for its sort tabs and the left-ticket text. Color.TRANSPARENT in android.graphics has exactly that value. So I am replacing the literal with the named constant and importing Color. A resource color would also work, but it adds a resource lookup for nothing.

There are no edge cases. The value stays identical, so the selector stays invisible and item clicks still go through onItemClick. The calendar screen needs only the new import and the one call site. Other activities with the same literal probably deserve the same cleanup. A test only needs to check that the selector drawable's color is zero, the same as before.